In AnswerMorePopup, the "请选择试题" toast passes a bare 0 as its duration. Readers have to know that 0 means a short toast. Related code across the project passes similar magic literals to Android APIs. Replace them with the framework's named constants so intent is clear and behavior stays the same.

When no current question is available, the popup's else branch shows a Toast via Toast.makeText(this.activity, "请选择试题", 0). The literal 0 is the value of Toast.LENGTH_SHORT. The call works, but nothing tells the reader that, and lint tools probably flag a raw int passed where a duration constant is expected. Using Toast.LENGTH_SHORT keeps the same value, so the toast's length and text do not change. I prefer this to switching to LENGTH_LONG or adding a helper, because the aim is readability, not new behavior.

The same cleanup applies elsewhere. KeyboardUtils2 passes "input_method" where Context.INPUT_METHOD_SERVICE should be used. DianTaiPlayConfig passes 128 where PackageManager.GET_META_DATA should be used, and it needs that import. Any remaining literals in other files still need a look. No test can tell the constant from the literal at runtime. At most, a check can confirm that the toast still appears with the short duration when no question is selected.